The notes screen code uses misleading and sloppy local names, which makes it harder to read and maintain. Variables holding a note are called `contactModel`. The helper that returns the stored "SDOption" preference string is named like a boolean check (`ischeckSD`). There are throwaway names such as `list1`, `builder1`, `dialogq`, `Note` with a capital letter, and a parameter `savedFilePathv` with a stray trailing letter. I want these names to say what the values are, following normal Java conventions. The screen's behaviour must not change at all: deleting, sharing, copying and listing notes should work exactly as before.

Right now the note actions all get a `NoteModel`, from the view tag or the adapter, and store it in a local called `contactModel`. Those actions are delete, share and copyText in `onClick`, and the long-press handler that tags the bottom-sheet buttons. The fragment does deal with contacts elsewhere, for example `deleteContact` works on `ContactModel`. So a reader can easily assume these branches handle contacts. Nothing is broken; the names just lie about the type. I'll rename each of them to `noteModel`, so the name matches the class and the cast.

The storage-path code calls `ischeckSD()` twice and compares the result against "InternalSD" and "ExternalSD". The name reads like a predicate, but the method returns the raw string from `getPreferences(0)` under the key "SDOption". If that key is unset, it returns the empty string. Calling it `getSDOption()` describes it honestly, and its local `isexternal` becomes `sdOption`. The method is private, so the only callers are the two comparisons in this class. I'll still search the class to make sure no other reference is left.

I'm deliberately not changing the logic around these names, even where the code invites it. The method is called twice where one call would do. The comparisons could be written constant-first. The preference read could be cached. All of that is tempting, but it changes evaluation and is a separate concern. Keeping this a pure rename means a reviewer can confirm it by checking that every renamed identifier has one declaration and consistent uses, with no change in semantics. The empty-string default and the fallback to "/storage/emulated/0" for unknown values stay exactly as they are.

The remaining names are cosmetic fixes in the same spirit. `list1` in the delete branch becomes `notes`. `builder1` and `dialogq` become `builder` and `alertDialog` in both `deleteNote` and `deleteContact`. The local `Note` in the file scan becomes `note`, since an uppercase local looks like a type. The `getSavedFileText` parameter `savedFilePathv` loses its stray "v". That method is public, but renaming a parameter doesn't affect callers.

The edge case to watch is scoping. Several renamed locals sit inside switch cases that share one switch block. In `onClick`, the delete, share and copyText branches each declare `noteModel` inside their own `if` block, so the declarations don't collide. In the long-press handler, `noteModel` is declared directly in a case, which is fine because there is only one case. In `deleteNote`, naming the builder `builder` doesn't shadow anything, because the `StrictMode` builder lives in `onClick`. The anonymous `onClick(DialogInterface dialog, int id)` listeners use `dialog`, not `alertDialog`, so nothing is captured by mistake. The compiler will catch any leftover old name.

For tests, the behaviour to pin down is unchanged output. A note long-pressed in the list still reaches the delete, share and copy actions through the view tag. Deleting still shows the "Are you sure you want to delete file ?" confirmation. With "SDOption" set to "InternalSD", to empty, or to an unknown value, the root stays "/storage/emulated/0". Scanned notes still get their count-based ids. A clean compile plus a quick run through those paths covers this rename.